The image list adapter in the scan screen refers to its placeholder drawable and item layout by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The adapter should refer to these resources by name so the code stays correct and readable.

Right now ImageAdapter passes 2131230853 to both placeholder and error on the image request. It also inflates 2131558464 in onCreateViewHolder. Nothing ties those numbers to a resource except the current build's ID assignment, so a change to the resources could point them at something else without any compile error. I'll import com.taltavex.app.R and use R.drawable.image_placeholder for both the placeholder and the error image, and R.layout.item_image for the row. I'd rather use the generated constants than look the names up at runtime with getIdentifier, because the compiler then checks them.

The same cleanup belongs in the sibling classes: ImageViewHolder's findViewById calls become R.id.imgThumbnail and R.id.btnDeletePhoto, and BarCodeAdapter's ids move to R names as well. Behaviour shouldn't change. A check that a row inflates and shows the placeholder confirms the names resolve to the intended resources.